When a rider's face check finishes on the identity start screen, the device id sent as the new phone in the change-equipment request comes from the application object. It should come from the shared phone utility that the rest of the SDK relies on, so every caller reports the device the same way.

Today this screen builds changeEquipmentInfo from the returned params, then asks DwdRiderApplication.getInstance().getDeviceId() for the id. It concatenates that id straight into a small JSON string of the form {"newPhone":"..."} with no escaping. Other files in this same effort move callers onto the common SDK utilities, such as PictureUtil.decodePicture, and onto the app's own FlashOssManager.uploadFile and ImageLoaderUtil. In the same spirit I switch this lookup to PhoneUtils.getDeviceId, passing the application instance as the context, and add the common_util import. I am not moving the id logic into the application class instead, because then device identity would live in two places.

The JSON is still built by hand, so an id containing a quote would still break it. I am leaving that as it is. A test should pin that newParams carries exactly the id PhoneUtils returns. I should also check whether PhoneUtils can return null or an empty string where the application method did not, since the result lands in "newPhone" unchecked.